After the user adjusts the mask manually and returns to the cut-out screen, the adjusted mask isn't reliably reflected there. The color-splash view keeps stale source and mask data, and the cut-paste view isn't rebuilt as it should be. Returning from manual adjustment should show the user's edited mask everywhere on the cut-out screen.

When CutSpiralActivity gets the result back from ManualAdjustMaskActivity, it takes ManualAdjustMaskActivity.sMaskBitmap into sharedMaskBitmap and clears the static fields. It then updates resultImgView. It never passes the new mask to mColorSplashView, so that view keeps the mask it had before. That mask may also be recycled, because the manual screen's teardown currently calls recycleBitmap on splashView.mSourceMask unconditionally. I'll push the new pair into the view with setSourceImage(mBitmap, sharedMaskBitmap, mPhoHeight) right after taking the mask, guarded only by a null check on the view. The existing recycled-state checks still gate the rest of the branch.

The cut-paste rebuild tests cutPasteView against VideoEfView. It is meant to target VideoCutPasteView, so the destroy and applyCurrentEffect path probably never runs for the right view. The other activity also has to stop recycling the shared mask unless recycleSource says it owns it. A test should return from manual adjust and check that both views use the new, unrecycled mask.